The response parsers across the MMI and FOTA stages give the same callback parameters misleading names such as index, race_id, traceOrPktCount and racePacketLength. The local holding the status byte is called isEnable even in a language query. Names should say what each value is, with no change in behaviour.

In StageGetVTriggerLangRev, parsePayloadAndCheckCompeted takes (index, payload, status, race_id). It reads payload[6] into isEnable and payload[7] into lang, logs the first, and passes both to notifyGetVTriggerLangRev along with the last parameter, 0x80 and null. The first parameter is not used in this method. Sibling FOTA stages name the third parameter racePacketLength, yet they compare it to 0 as a success status. FotaStage_00 already calls the last parameter raceType. So the names disagree from class to class and can mislead. I rename the parameters to (raceId, payload, status, raceType) everywhere, and call the byte respStatus here. In the set/init stages it becomes setStatus or initStatus.

The fix is renaming only, because the argument order is unchanged. Each override that forwards the fourth argument still forwards the same one, so callers are unaffected. The base-class declaration probably deserves the same names, but that still needs a look. Both bytes are still read whatever the status, so payloads shorter than 8 bytes keep their current behaviour. A test should confirm that notifyGetVTriggerLangRev still receives payload[6], the fourth argument, payload[7], 0x80 and null.